The main screen crashes when the location service returns a fix that has no city or province, because both are trimmed by one character without being checked. Locating also never really stops after the first good fix. Each restart of locating leaves the old client running. Leaving the activity keeps the location client alive and the activity subscribed to events. Every user and version request also leaves its request queue running. I want fixes without an address ignored until a usable one arrives, one location client at a time, a clean teardown, and no idle queues left behind.

In mLocationListener.onLocationChanged, the success branch checks only getErrorCode() == 0. It then stores getCity() and getProvince() with their last character cut off, using substring(0, length() - 1). The comment there says both values must be non-empty, but nothing enforces it. An empty city gives an end index of -1, so substring throws. A null city fails even sooner. I will widen the condition so a fix is taken only when the error code is 0 and TextUtils.isEmpty is false for both city and province. Any other fix falls through untaken, and locating keeps going until one carries an address. I considered trimming with a guard and saving a blank city, but the weather and city screens downstream expect a real name. Waiting for a proper fix is the better result.

On success the code calls mLocationOption.setOnceLocation(true), but that only changes the option object. The client still runs with whatever option it was given earlier. I will pass the option back with mLocationClient.setLocationOption right after the change so the client actually picks it up.

location() builds and starts a fresh AMapLocationClient every time. It is called from onCreate, after a permission grant, and on a "NETWORK" event. The previous client is overwritten without being released, so earlier clients probably keep locating and keep calling back into the same listener, and each of them can post "Location" again. The fix is to call onDestroy on any existing mLocationClient before making the new one. I also considered reusing one client and only restarting it. Tearing it down keeps the existing setup code path as it is, so each call still configures everything from scratch.

onDestroy is empty today. The comment in the listener says this activity is registered with EventBus, so it should unregister there. It should also destroy mLocationClient if one exists, so nothing calls back into a dead activity. I still need to confirm where the registration happens, to be sure unregistering in onDestroy matches it. I also need to check that no path destroys the activity before it registers.

The user fetch and upDataApp each call Volley.newRequestQueue(this) on every call and never stop the queue, so its worker threads stay alive. I will make the local queue final and call mQueue.stop() at the start of both the success and error listeners. In these two error handlers nothing reads the queue's cache, so stopping first is fine. Elsewhere the same pattern exists: in the loading and guide screens the error path reads mQueue.getCache() as a fallback. There the stop call has to come after the cache read. Those screens also need a branch for when no cache entry exists, so the flow does not just stall. The network receiver needs null checks on the NetworkInfo it fetches, and the update screen should drop the hard-coded browser component when nothing resolves it.

A test should feed the listener a fix with error code 0 and an empty city, then one with an empty province. Neither should throw, write preferences or post "Location". A fix with both fields set should save the trimmed names and turn on once-location on the live client. Calling location() twice should leave one active client, and destroying the activity should release it and unregister from EventBus. For the requests, both the success and error paths should leave the queue stopped.